The options button on the tracking map is wired up through the unclear helpers `Bd.h_2` and `b_2.M`, so it is hard to tell what tapping it does. It should be a plain click listener that reads clearly, like the other views that stop using `b_2`.

Right now the tracking map observer builds the options button's handler with `Bd.h_2(6, fragment)` and attaches it through `android.support.v4.media.session.b_2.M`. Neither name explains anything. From how `b_2.M` is used on the events overview header and adapter, it probably just sets a click listener. The handler is a kind-indexed callback on the fragment. I replace both with a `TrackingMapClickListener(fragment, 13)` passed straight to `optionsButton.setOnClickListener`. That keeps the existing per-kind listener pattern this fragment already uses, with `ErrorHandler(fragment, 12)` close by, and avoids adding another indirection.

I still need to check that kind 13 in `TrackingMapClickListener` does what `Bd.h_2` kind 6 did, because the two numbers differ. The other uses of `b_2` also move over to direct calls, and `b_2.I` becomes a `toPoi` extension. A test should tap the options button and assert that the same options UI opens as before.